When the earphones finish reading their capabilities, the phone never tells them whether it is ready to take photos from a press. The capabilities-read event is simply dropped. The phone should report its camera status to the earphones at that point and log their answer, or log the failure, so the click-to-photo feature is set up on the device side.

Right now CameraManager.handle returns early on event id 1048649, the capabilities-read event, so nothing reaches the earphones. I want that branch to send the camera status through EarphoneSettingSupplier with type 7 and value 1. Before sending, it should register an awaitAnswer on command 1039, so the reply is not missed. The answer needs a success path and an error path. The project already routes these through numbered dispatchers. HearingEnhancementCommandConsumer gets a case 5 that passes the SetCommandStatusDTO to CameraManager.handleCommandResult. ResultFunction gets a case 15 that calls CameraManager.handleError.

handleError logs the throwable and returns null, so the exceptionally stage settles quietly instead of propagating. I add the new case 15 after case 14 with its own break, so case 14 keeps its behaviour of passing obj through. A test should check three things. A 1048649 event triggers the setting and the wait. A failed answer reaches handleError rather than case 14 or case 18. A null event or null context still returns early.